Gym lookups in the notification-handling activity still go through the old Realm gym manager. Gym data access is being consolidated into one data-access object, so this activity and the other callers should fetch the selected gym from that shared place instead.

FirebaseNotificationProcessingActivity reads the selected gym in onCreate, before the payload is parsed. It passes the id from Preferences.getSelectedGymIDFromPreference to RealmGymManager.getInstance().getSelectedGym. Other callers use the same manager for getSelectedGym, getAllGyms, getAllChainGyms and saveCurrentGymData: the foreground and background notification activities, InactiveChainOrGymUtil, SearchScreenActivity and ReservationParentFragment. The goal is to route all of these through RealmMasterDao so gym reads come from one place.

I am swapping the call one for one: the same getInstance() singleton, the same method name and the same preference id. That keeps this file to an import change and one call, and I am not adding a wrapper or an adapter. RealmMasterDao.getSelectedGym has to behave like the old method for the same id, including what it returns when no gym matches. Otherwise the code after it, which calls getName on the result, will behave differently. Every other caller needs the same switch, and it is probably worth checking whether anything still imports RealmGymManager. A test should confirm that a stored gym id resolves to the same RealmGym through the new DAO.